The Javadoc comments on the tests in MarketActivityTest begin with labels such as "B3:", "B5:", "B6:" and "B7:". Nobody reading the test suite knows what these codes mean, and they tie the tests to an outside numbering scheme. Each test's description should stand on its own and say only what behaviour it checks, so the tests stay readable as the project changes.

Four test comments in MarketActivityTest start with an opaque code. They are on showsTheStocksQuote, newsTabOpensTheNewsDetail, f10ShowsTheShareholdersAndFinances and commentTabLikesAPost. After the code, each sentence already describes the behaviour: the real-time views show the backend's quote, the news tab lists news and opens the detail, the F10 tab shows share figures and return on equity, and the comment tab lists posts and sends a like to the backend. The codes add nothing a reader can act on. They will also go stale if whatever they refer to is renumbered. So I drop the "Bn: " prefix and keep the rest of each sentence exactly as written. I capitalise the first word so each comment still reads as a proper sentence.

I am not renaming the methods or touching the annotations. The @GraphicsMode note on the F10 test stays as it is, and so do the test bodies. This is a comment-only change, so it needs no new test, and behaviour stays the same. Other test files in the project probably carry the same kind of prefixes. I should search for the pattern and clean them up the same way, so the suite stays consistent.